The topic list adapter in com.valronia.evaluation is being renamed to TopicAdapter. The publish screen's topic list callback still refers to the old TopicListAdapter name, so it will not compile once the rename lands. It needs to build against the new name and keep showing the published topics.

PublishTopicListCallback imports com.valronia.evaluation.TopicListAdapter. When the bean and bean.data are both non-null, it stores the bean in publishView.topicResult. It then sets a new adapter on publishView.topicListView, built from the context, bean.data and R.layout.ask_and_answer_list_item. The class is being renamed to TopicAdapter, and the old name will no longer resolve. I only need to change the import and the constructor call. The arguments, the null guard and the layout stay the same, so the list looks and behaves as before.

I am choosing not to keep a TopicListAdapter alias or subclass. That would leave two names for one thing. AskTopicsLoadCallback gets the same change, and every other reference to the old name still needs a search, because any one left behind will break the build. This class has no behaviour change to test. The check is that the project compiles and the publish topic list still fills with ask_and_answer_list_item rows when data arrives.